The export record iterator in MultiDSManager tracks consecutive empty pages in a field named only `counter`. The name says nothing about what is counted or how it relates to the fetch-attempt limit, so the retry logic is hard to follow. Rename it so the purpose is clear. Behaviour must not change.

In MDSExportRecordIterator, hasNext() loads the next page. If the page has records, it resets `counter` to zero and iterates over them. If the page is empty, it checks `currentViewData.fetchNext()` and `counter < noOfFetchAttempts`. When both hold, it increments the counter and calls hasNext() again, so the counter limits the run of consecutive empty pages and also the recursion depth. The comments already explain this, but a reader has to find them to know what `counter` means. Its name also gives no sign that it pairs with `noOfFetchAttempts`.

I am renaming it to `emptyFetchRetryCount`. That name ties it to the empty-fetch retry and to the limit it is compared against. I am not restructuring the recursion into a loop, because this is a pure rename. The field is private to the iterator, so probably no other code refers to it, though it is worth searching the file to confirm. Existing tests of the empty-page skipping and the attempt limit should keep passing unchanged.